In the detail ledger (明细分类账) view, a failed query leaves things inconsistent. When the request to the server throws, the error is only logged and the user sees nothing, so the query just seems to do nothing. Worse, the current account row has already moved to the newly located row even though no data for it was loaded. The displayed entries then belong to one account while the component thinks it is on another. A failed query should tell the user it failed and should leave the component on the previously loaded account.

Right now the method finds the target row as `calcrow`, bails with -1 if it is negative, and then immediately assigns `rulerow = calcrow`. Only after that does it read `accountid`, `accountcode`, `isleaf` and each auxiliary id column from `ruledb` at `rulerow`, build the `ParamCommand`s and send the request. If `SendHelper.sendRequest` throws, the catch only calls `logger.error`, `resp` stays null, and the method returns -1 silently. If the reply is not "+OK" the server text is shown and the method also returns. In both failure paths `rulerow` already points at the new row, but `entrydm`, `ytddm` and `begindm` still hold the old account's data.

The fix is to commit the row change only once the response is known good. All request parameters should be read from `calcrow` directly, both the account fields and the aux-column loop. The `rulerow = calcrow` assignment belongs after the "+OK" check and the extraction of the three `DataCommand`s, right before the models are replaced. That way the row pointer and the data models change together. I would rather do this than save the old `rulerow` and restore it in each failure branch, because restoring has to be repeated on every early return and is easy to miss. I also add an `ErrorManager.showError` in the catch so a send exception gives the user a message, like the non-OK reply already does. The comments describing the old behaviour need updating too. Other code that reads `rulerow` during the send, if any, would see the old value now. That probably matters little, but I should check callers.

A test should check three failure cases: a send exception, a reply other than "+OK", and a negative `calcrow`. In each, `rulerow` and the three data models stay unchanged, and for the exception an error is shown. On success, `rulerow` should equal the located row, and the request should carry that row's account and aux id values.